The in-app review prompt never appears. After a user stops a running translation session, the app should be able to ask Play for a review once that session has settled as ready and completed. Today that path is dead: nothing starts the review flow, and the flow reads screen-state fields and lifecycle checks that do not match the current UI state or activity. The request should go out only while it still applies: the same session is still ready and completed, the screen is resumed, and no newer log entry has arrived. Without the Play Store, the app should just carry on.

The review flow bumps its counter on every log entry. It takes the id after "sessionId=" in the message and returns early if that id is blank, is "none", or differs from the state's session id, or if the state is blocked. It then waits up to 3,600,000 ms for the delay block, which gives the first state in which the session has settled or another session has taken its place. A null result ends the flow. It pads the wait so at least 5000 ms pass after the stop click, and it returns if the session changed, is not READY, or the flag is set. Next it runs the eligibility block on the main dispatcher. Before logging "review_request_attempted" and reaching the Play client, it checks everything again: the counter, the lifecycle, the flag, and the session's id, readiness and phase.

The logic is fine, but it is written against names the screen state does not have. MainUiState carries operationIdentity, operationState, sessionState and terminationOwnerActive, not sessionId, readiness, phase and isBlocked. The lifecycle owner is a BaseActivity with a lifecycleState enum. The collaborators take StateFlow<*> and AppLogEntry. Nothing in the view model writes a STOP_CLICK entry, and MainActivity's launch task for tag 2 returns at once. So the flow can never fire.

I mean to keep the flow's structure and point it at the real types. The state checks move to IdentityUtils.areEqual on operationIdentity, to OperationState.READY, and to SessionPhase.COMPLETED on sessionState. The blocked check becomes terminationOwnerActive. The wrapper helpers give way to kotlinx's own withTimeoutOrNull, delay and withContext, with MainDispatcher.INSTANCE for the main-thread step. Logging goes through AppLog, and the Play Store message goes through PlayCoreLogger.format. The lifecycle check becomes equality with BaseActivity.State.RESUMED, because the lifecycle is now read from that enum rather than compared with an ordered state. The outcome callback runs the same conjunction of checks, so the two must stay word for word in step.

Some edge cases matter. When the state has no operation identity, the view model writes "none", and the flow rejects it. A message without "sessionId=" gives an empty string, which the blank check catches. The 5000 ms pad is clamped at zero, so a slow wait adds no more sleep. Because every entry bumps the counter, any later entry, even one filtered out, makes an earlier request stale at the final check. The flag flow is a fixed false for now, since nothing sets it yet.

Other places have to change as well. In its stop branch, the view model must write the STOP_CLICK entry before it calls controller.stop(). After controller.start, it must store the run id as operationIdentity, or the id comparison never matches. ActivityLaunchTask case 2 has to hand off to something that follows the app log's entries list. That follower passes only the entries added since it started, each in its own coroutine, so a stop's long wait does not hold up the entries after it.

A test should check these cases. A STOP_CLICK entry whose id matches the running session, followed by a READY and COMPLETED state with the screen resumed, should produce the attempt log no sooner than five seconds after the click. A mismatched id, "none", an active termination owner, or a set flag should produce nothing. A newer log entry before the final check should suppress the request, and so should a screen that is not resumed. A session that never settles should end silently once the timeout passes.